Watching a video does not add it to the watch history. The history screen has a 视频 tab, but videos someone has watched never show up there. Each video that is watched should appear on that tab, with the most recently watched first, so users can find it again.

In VideoPlayerActivity, the video's details come back through a callback. That callback stores the bean in videoBean, sets the title on infoWidget, and hands the bean to vodInfoWidget. Nothing records the watch, so the history's 视频 tab (lv_video_history) has nothing to list. The natural point to record it is right after videoBean is assigned, because that is when the full bean is known. Before that, only the vid exists, and the history row needs the title and the other fields. The early return above the assignment skips the save whenever the details fail, which is what I want. I call VideoHistoryManager.getInstance().saveVideoAsync(vid, bean) so that the disk write stays off the main thread.

The manager itself, and whatever the 视频 tab reads, still need a look or still need writing. The history probably stores the watch time in seconds. That means two watches within the same second could tie, so the test waits until the clock reaches a later second before the second watch. The test should watch two videos, open LiveHistroyActivity, switch to page 1, and check that the list reads "v3002 v3001".